MultiUtil is still written against outside library types such as ExtractorOutput, SharingStarted, okio's Buffer and Path, Compose's NodeCoordinator and SemanticsConfiguration, SeekMap.Unseekable and Kotlin's Intrinsics. The code around it works with the project's own counterparts, so the class's interfaces, method signatures and helper calls no longer line up with what its collaborators implement and pass in. MultiUtil should be expressed entirely in the project's own types and interfaces, with every method behaving exactly as it does now. That keeps this multi-purpose class usable by the rest of the code base.

MultiUtil is a single class that serves many roles at once. It is an extractor output, a media sink, a sharing strategy, a node filter, a hit tester and a creation-extras key whose toString depends on the type field. Its import block pulls in androidx media3, Compose UI and runtime, kotlinx coroutines flow, okhttp, okio and Kotlin stdlib types, and its overrides are typed against them. The behaviour is small and clear. What is wrong is the set of types the code is written against, not the logic.

My plan is to swap each library type for the project's own equivalent and leave every body's logic untouched. The implemented interfaces become gs1 and SharingStrategy in place of ExtractorOutput and SharingStarted. The sharing override becomes createSegment(SubscriptionCount) returning az1, replacing command(StateFlow) returning Flow. That name is probably the right one, because the class comment already says the type field selects behaviour in createSegment. The Modifier.Node parameters become uj3, ExtractorInput becomes fs1, and createExtras returns n47. These names are unclear to me, and I need to confirm each one against the interface it overrides. Buffer becomes Buffer3, Path becomes FilePath, and CompositionLocalMap in newSession becomes ContextHolder. I prefer this direct type-for-type mapping over adding adapters around the library classes, because the surrounding code already hands in the local types.

Some substitutions change more than a type name, and these need care. In filterProtocols, the protocol string comes from Protocol's toString today, and it will come from its protocol field instead. encodeProtocols writes these strings out as ASCII, so the field must hold exactly the same text the old toString produced. The font checks move from Intrinsics.areEqual against FontWeight.Companion.getNormal() and getBold() to NullSafeStrings.areEqual against FontWeight.NORMAL and FontWeight.BOLD. A null fontWeight must still fall through without an exception, and I need to check that the equality used still matches weights built elsewhere. In write, the outer coordinator is read from the chain's outer field, and the hit test uses Coordinator.SEMANTICS_SOURCE. The parent-to-outer position conversion still has to happen before the test. In remove, isClearingSemantics becomes a field read on SemanticsConfig. The null check stays, so a node with no configuration still returns true.

getInitialState builds a FixedSeekTable with the same -9223372036854775807L argument. I need to confirm that it reports as unseekable, as SeekMap.Unseekable did. The three CreationExtras.Key cases switch CharsKt.checkRadix(16) for RadixChecks.checkRadix(16). Those cases still format the hash with Integer.toString in base 16, so a negative hash keeps its minus sign.

Other places have to agree with this. The project-local interfaces must declare the signatures I am overriding. The FontWeight and Protocol names still used here must resolve to project types once their imports are gone, and I need to check which ones they resolve to. Callers of parseFile, parseString and newSession must accept FilePath and ContextHolder. Callers of the old command method need to move to createSegment.

Tests should pin down the observable results. encodeProtocols must produce the same bytes for a given list of protocols. createTypeface and createTypefaceFromStyle must return Typeface.DEFAULT and Typeface.DEFAULT_BOLD when style is 0, the name is empty or null, and the weight is normal or bold. parseString must round-trip a simple path. remove must give true for null or non-clearing configurations and false otherwise. getInitialState must be unseekable, and createExtras must always return a DiscardingExtractorOutput. toString for types 19 and 20 must keep the "CreationExtras.Key@" format with the hex hash and the class's simple name in angle brackets.